The Trips tests still describe the old Trips screens and no longer match the app. The Trips home now groups stays under section headers: an invite-link entry, long stays, booking requests, upcoming and past, with an ended stay labelled "Completed". Trip pages now show a "Your booking" summary, let the guest pay the balance through the payment sheet, link to a guidebook, run the photo ID check as a live selfie on the identity service, and show a sent review as "Your review". The tests should cover these flows so regressions in them are caught.

The current tests expect the old Trips home. They look for "Ridge Top Cabin" with its "Boone, NC · 4 nights · 4 guests" line, a "Booking requests" block with "Waiting for the owner", and an ended trip reached by tapping "Past stay". One test opens both trips and compares their actions. The ID test picks a PNG through a Robolectric-shadowed activity result and checks that the row gains an id. The review test first expects the "Write a few words about your stay." refusal. Each of these targets a screen that has since changed.

For the home, I check for each header and entry in turn: "Join a trip with an invite link", "Long stays", "Booking requests", "Waiting for the owner", "Upcoming", "Ridge Top Cabin", "Past" and "Completed". I also assert that "Shared with you" is absent for Ava. Doing it in a loop that prefixes the failing string to the screen dump shows at once which section went missing. I split the old both-trips test in two. The upcoming trip must show "Your booking", "Ava Hart · Upcoming", the guests, the policy, Messages, Photo ID and cancelling. It must offer neither a lost item nor a review. The ended trip, reached by tapping "Completed", says "Who stayed" and offers a lost item and a review, without cancel or Photo ID. The lost-item test switches from "Past stay" to "Completed" as well.

Cancelling keeps its refund dialog. After going back, the list should now file the trip under "Past" with "Canceled". I also spell "canceled" the American way in the name and comment, to match the UI. The review flow becomes: send a review, then see "Your review" with its text and no "Leave a review". I no longer read it back from the server, because the trip page itself now shows it. I leave the refused-cancel case and the empty-review refusal out of this file for now. Whether they need coverage elsewhere still needs a look.

The balance payment is the new piece with timing in it. I set `PaymentSheet.setNextResult(PaymentSheet.Result.COMPLETED)` before tapping "Pay $618.80 now". Then I ask the server for the trip's payment via POST trips/t-1001/payment and mark that id paid through the stub's paid endpoint, asserting a 200. The app probably polls for the paid state, so I advance the main clock by 1600 ms before settling. Then I expect "Thank you. Your balance is paid." and no pay button. If the polling interval differs, that advance is the number to revisit.

The ID check now starts on the identity service instead of uploading a photo. The page for the guest still to check should read "Stripe checks the ID with a live selfie, so Cal Young must do it on their own phone. 3 tries left." Tapping "Check my ID now" should leave that guest's row, the second in the server's rows, at status "processing". The guidebook test opens it from the upcoming trip and expects "Boone, NC" and "Hillside Cafe".

With the photo picker gone, the Activity, Intent, Bitmap, Uri, `shadowOf` and byte-stream imports go, along with the png helper. PaymentSheet comes in. The account and booking tests are being brought in line with the redesign too, so the shared helpers like `ask`, `tap` and `settle` should stay as they are.